Drawing a DecoyFrameView can crash. Its onDraw passes a null paint to canvas.drawRect, and Canvas does not accept that. The view should draw without failing, and it should still produce no visible pixels, as the comment in onDraw says.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0,null). Android's Canvas expects a non-null Paint for drawRect, so any time the framework draws this view it can throw an exception and take down the draw pass, and probably the activity that hosts DecoyFrameView. The comment already says the rectangle is zero-sized at the origin and is not meant to show anything. So the bug is only the null argument, not the geometry.

I can either remove the drawRect call or hand it a real Paint. I'll keep the call and pass a new Paint, and add the android.graphics.Paint import. That way the draw behaviour stays the same and the comment stays true. The rectangle is still empty, so the Paint's defaults have no visible effect. Creating a Paint inside onDraw allocates on every frame. That cost is minor here, but a field could avoid it later. A test should draw the view onto a Canvas and check that no exception is thrown and the bitmap is unchanged.